The in-app update download misbehaves in several ways. The APK is saved to shared external storage whenever an SD card is mounted, but it should always stay in the app's own cache folder so that the installer gets exactly the file we downloaded. Two quick taps can start two downloads. A downloader that is used a second time never reports completion. Completion is also never reported when the server sends no content length. A 302 redirect just reopens the original address. Each download should run once, follow the redirect and always finish by opening the installer.

Right now the constructor picks the target folder from `Environment.getExternalStorageState()`. When storage is mounted it uses `FileUtils.getFileWithBaseExtStorage(Paths.DOWNLOAD)`, and otherwise it uses `context.getCacheDir()`. I'll drop the branch and always use the cache dir. That leaves `getFileWithBaseExtStorage` with no callers here, so I'll remove it from `FileUtils` along with the `Environment` and `Paths` imports. Other users of `Paths.DOWNLOAD` still need a look.

The duplicate download comes from `download()` checking `downloading` but only setting it inside the thread's `run`. Two calls in a row both see false and both start threads. I'll set the flag before starting the thread. While I'm there I'll also require `url != null`, since a `MalformedURLException` in the constructor leaves it null. The early-return path at the top of `run` and the place where `downloading` is reset both need checking, so the flag can't stay stuck.

The completion problem has two causes. `totalFinish` is a field that is never reset. On a reused instance it starts from the previous total, so `totalFinish==totalLen` never matches. If the server gives no length, `totalLen` won't match the byte count either. Checking inside the read loop is also the wrong place. Reaching end of stream is the real signal, so I'll send `FILE_COMPLETE` once after closing the streams and reset `totalFinish` to 0 at the start of `run`.

For the redirect, `conn.getURL()` on an unfollowed 302 is still the original address, so reopening it goes nowhere new. I'll read the `Location` header and resolve it against the current `url` so relative locations work. The test should pin down two things. The APK's parent folder is `getCacheDir()` even when storage is reported as mounted. A single downloader called twice, with the test waiting for `downloading` to clear in between, opens the installer both times.